In the step list screen, the local variable that holds the activity class chosen for a tapped step is named `clz`. That abbreviation says nothing about what it holds. Give it a descriptive name so the step-to-screen navigation reads clearly. Behaviour must not change.

When a step is tapped, the click handler switches on `step.step ?: -1`. For steps 1 through 5 it picks an activity class: sign-in, activity photo, scan sales, and so on up to sign-out. Scan sales is also the fallback. It stores the class in `clz`, builds an Intent from it, and then adds per-step extras such as the shop id. The name `clz` is a type-ish abbreviation. Someone reading the later `Intent(..., clz)` has to scroll back to learn it is the target screen for the step. I'll rename it `stepActivity`, which says what it is: the activity for this step.

This is a pure local rename. The variable is used only in the Intent constructor, so that single reference updates with it. The `when` mapping, the else fallback, the null-to-minus-one guard and the extras all stay as they are. No test is needed beyond confirming that it compiles and that tapping each step still opens the same screen.